The composable helpers in GameUiHelpers now take their composer as a different parameter type. The restart lambdas still cast the composer to the old Composer2 type. These call sites have to match the new signatures, or the restart paths for LabelWithTwoActions, GameCover and MetadataRow will break when they recompose.

RestartLambda picks one of three GameUiHelpers calls by `kind`: 0 is LabelWithTwoActions, 1 is GameCover, anything else is MetadataRow. Each call casts `composer` to Composer2 and passes flags from `ChangedFlags.of(changed | 1)`. The helper signatures across GameUiHelpers are moving from Composer2 to ComposerAdapter. Inside the helpers, the parameter is still cast to Composer right away. So these casts no longer match the overloads and have to change to ComposerAdapter. I'm changing only the cast type. The arguments, their order, the flag computation and the Unit return stay as they are.

I considered keeping a Composer2 overload as a bridge. I decided against it because every other restart lambda (DualArgLambda, ParamLambda, VideoRowState and the rest) switches together, and a second overload would only hide stale callers. Any call site still casting to Composer2 should probably fail to compile so it can be found; other callers still need a look. A test should check that each `kind` branch, including the fallthrough to MetadataRow, accepts the runtime composer and completes without a ClassCastException.